When the home screen cannot load its news, for example because the news server is unreachable, the banner pager is empty, yet tapping it still seems to try to open a news item. It probably crashes or opens a detail page with nothing in it. A tap on the banner should do nothing until there is a news item behind it. It should still open the right item once news has loaded. The case needs a regression test so the empty state stays harmless.

Today the home news test only covers the happy path. It opens the home screen, waits until the dot group under the pager has children, and moves the pager to item 1. It then sends a down and up touch event and checks that the web screen opens with the title "红盾新闻" for that news id. Nothing checks what a tap does when the news request fails. The banner's click handling probably looks up the current page's item in the loaded news without checking that the news is there, so an empty banner still reacts. That handler still needs a look and a guard so it only starts the detail screen when an item exists.

To reach the empty state in a test, I point CIACApplication.URL_FORMAL_HT at a closed port before starting AC_Main. I wait for a toast, which is the visible sign that the load failed. Then I restore the original URL in a finally block, so a failure here cannot break later tests that share the static field. After that I tap the pager and assert through Robolectric's shadow that no next activity was started.

The same tap is needed in both halves, so I move the pair of motion events into a small private helper rather than repeating the timestamps and coordinates. I keep the empty case and the loaded case in one test. That way the test pins down two things together: an empty banner opens nothing, and a loaded banner still opens the chosen item with the right title and URL.